Manager singletons resolve their shared instance through the service locator in inconsistent ways. They import ComponentBinding and ServiceLocator from different packages, call different lookup methods, and use different accessor naming. PlayerSettings should use the same unified locator and entry-point binding as the other managers, so every static accessor returns the injected singleton the same way.

Today PlayerSettings.instance imports ComponentBinding from a4 and ServiceLocator from sa, and calls ServiceLocator.get(appCtx, ComponentBinding::class.java).playerSettings(). Other managers are moving to a single app.entrypoint.ServiceLocator with resolveApplication and an entrypoint.ComponentBinding. That binding exposes get-prefixed accessors: getChapterPriceManager, getWebViewPreloader, getBehaviorManager and getPlaybackManager. If PlayerSettings keeps the old imports, it depends on packages the rest of the code is leaving, which probably means a compile failure once they go. I'll switch its imports and call resolveApplication(...).getPlayerSettings(), keeping the lazy getter on the companion so the instance is still resolved on each access.

The new binding needs to declare getPlayerSettings, and that still needs a look. The other managers in this package, like VideoManager, move together with this one. A test should check that PlayerSettings.instance returns the same object that injection provides.